The model builders, including the one for the airline passenger segment detail model, serialise through FlatBufferBuilder, ModelHelper and FlatBuffer calls whose names are single letters. The same letter means different things depending on the argument count: one name both opens a table and stores a slot, another both finishes the buffer and returns its bytes. This makes the builders hard to read and easy to get wrong when slots are edited. The calls should have names that say what they do, while every builder keeps producing exactly the same buffer and the same model values.

Today build() writes the three strings with flatBufferBuilder.b, writes the passenger model and the productItems list with two ModelHelper.a overloads, and fills slots 0 to 4 between c(5) and c(). It then passes that result to d(int), takes the bytes with d(), and finds the root with FlatBuffer.a. Overloads of c alone do three jobs: c(int) opens a table, c(int, int) stores an offset in a slot, and c() closes the table. Nothing about the bytes is wrong. The trouble is that a reader cannot tell these steps apart without counting arguments, and a slip that changes the slot count or order is easy to miss.

I'm giving each operation its own name: createString, flattenModel and flattenList, startObject, addReference, endObject, finish, sizedByteArray, and getRootPosition. I prefer this to only adding comments, because comments like the ones already in this builder drift, while names travel to every caller. Splitting the ModelHelper.a overloads into flattenModel and flattenList matters most. Overload resolution picks by static type now, so each call site has to move to the variant its argument's type would have chosen, or the output changes. The slot numbers, the table size of 5 and the order of writes stay the same. The comment saying flightNumber is read by getCabinClass and ticketNumber by getFareClass stays true. model.a and mutableFlatBuffer.a() keep their names here.

The builder classes, ModelHelper and FlatBuffer need the new methods, and every other builder needs moving over, including the payment, call-to-action and contact builders. Comments there that name the old overloads probably need rewording too. A test should build this model with distinct values in every field. It should check that the getters return what they returned before, for example getCabinClass giving the flightNumber value, and ideally that the serialised bytes match.